The retry-aware gateway helpers, such as the room un-join, gift list, room profile and short-URL calls, take a `config` parameter whose type is named `GatewaySyncRequest`. That name suggests a request payload, but the value really describes how a call is fetched and retried. The helpers should take a configuration type whose name says it is a fetch policy. This makes signatures read correctly and lets the same policy be shared across all these calls.

`unJoinRoomWithRetry` currently takes `config: GatewaySyncRequest` from the network package. It sends the un-join request and retries up to `retryCount` extra times, probably reading that count and the retry delay from `config`. On failure it attaches an `ApiError` to the response. Every sibling helper has nearly the same shape, though `roomBuryingPointSync` takes a nullable `DelegatingErrorListener?`: `roomBuryingPointSync`, `searchBlackMemberWithRetry`, `syncUseCar`, `upgradeRoomSync`, `fetchGiftListWithRetry` and others. The type is used as a policy, not as a request, so the name misleads anyone reading these signatures.

I will switch the import and the parameter type to `FetchPolicy` here and in every helper that uses it. The body stays untouched, so the retry loop, the error handling and the `DelegatingErrorListener` handling keep their current behaviour. I still need to check whether the type is renamed or replaced. If it is replaced, `FetchPolicy` must expose the same fields the body reads, for example whatever `retryDelayMillis` consumes. Call sites that build the config also need updating. A test should confirm that the retry count and the final `ApiError` behave exactly as before.